The shopping cart's group adapter uses names that hide what the code means. The header's "everything in this group is selected" check is called getIs, the helper that writes one status onto every goods item is called getIss, and the local values are isTr and ty. Anyone reading the group-header click handler has to trace the helpers to learn that it toggles select-all for a shop group. The names should say what they do, and behaviour must not change. The fragment's mode flag and its cart-wide check have the same problem.

In ShopOneAdater.bindItemHolder, the code reads goods_list at bind time and calls getIs on it. getIs returns true only when no item's "sts" equals "0". It returns false for a null list and true for an empty one. The result, isTr, chooses the header icon, collect_select or collect_select_no. The click listener on fra_shop_item_stat keeps isTr and sets ty to "0" or "1". It then calls getIss, which writes that string into every goods map in place and turns a null list into a new empty list. The handler stores the list back under "goods_list" and calls setItem. Nothing is broken here. The problem is that getIs, getIss, isTr and ty say nothing about what they do, so the select-all toggle is hard to follow.

I'm renaming, not restructuring. getIs becomes isAllSelected, getIss becomes setAllSts, isTr becomes allSelected, and ty becomes sts, matching the map key it writes. I could also fold the two helpers into one toggle method, but that would change structure in a rename pass. It could also blur a subtle point: the header toggles from the state captured at bind time, not from the live list. I'm keeping that capture exactly as it is and rewording the comments to use the new names. Both helpers are private, so nothing outside this adapter calls them.

The fragment needs the same treatment. Its public field fa is the edit-mode flag, so it becomes editMode everywhere, including ShoppingAdapter, which reads fra.fa to pick its layout. Any other reader of that public field still needs a search. setCallBacks becomes isAllSelected, c1 and c2 become itemCount and selectedCount, and the local is in setValues becomes allSelected. A test should check that behaviour is unchanged. A null goods_list gives an unselected header, and an empty one gives a selected header. A header tap sets every item's "sts" to the opposite of the bound state and stores a non-null list back.